The permission check in BlueScanManager compares checkSelfPermission's result with a bare 0 and relies on a comment to explain what 0 means. I want the comparison to use the framework's named "granted" value so the intent is readable without the comment. Behaviour must not change.

hasPermission returns true when the device runs below API 23, where permissions are granted at install time. On newer versions it returns true only if activity.checkSelfPermission(permission) equals the literal 0. The comment at the top of the method body says that 0 is PackageManager.PERMISSION_GRANTED, so the code only reads correctly if that comment stays accurate. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. That needs an import of android.content.pm.PackageManager alongside the existing Manifest and Build imports. The constant's value is 0, so the result is the same for every input, and the pre-M short-circuit stays as it is.

The second sentence of the comment now repeats what the code says. I may trim it, but the part about pre-23 behaviour is still worth keeping. I'm not wrapping this in ContextCompat, because the Build.VERSION guard already covers old API levels. A test only needs to show that a granted permission returns true and a denied one (PERMISSION_DENIED, -1) returns false on API 23 and above, and that anything below M returns true.